Several activities pass a bare literal 0 as the duration argument when they call UIs.showToast for failures such as an update error or no network. Readers have to know that 0 means a short toast. The calls should state the intended short duration by its named Android value, with no change in behaviour.

In StudyFilesActivity, two else branches call UIs.showToast(ctx, R.string.dialog_updating_err, 0). The same bare 0 shows up elsewhere: in SingleVideoActivity and WebVideoActivity for network_not_available, and in DownloadManagerActivity for the network message and the "请选择删除课程！" prompt. The 0 is the duration argument. Toast.LENGTH_SHORT is the framework's named value for a short toast, so I'll use that constant in each call and add the android.widget.Toast import to each file. That keeps the meaning exactly the same and makes it explicit.

I considered changing UIs.showToast to take a default or its own enum. That would touch the helper's signature and every caller, which is more churn than the problem needs. The framework constant already says what is meant. The helper probably passes the argument straight through to Toast, but I'll check that it doesn't treat 0 specially.

There is nothing to unit-test in behaviour terms. A check only needs to confirm that each affected error path still shows the same message as a short toast.